The view-binding classes in the common exception module, including ViewBadgeBinding, and in the masked phone and email feature modules look up views and layouts through nonstandard helpers: ViewFinder, AppResources, and in places b_2 or a custom ViewBinding type. They should use the standard AndroidX view-binding support and the module's generated R class. Then they read and behave like ordinary generated bindings and do not depend on these ad-hoc types.

Today ViewBadgeBinding.bind takes the id from AppResources.ViewId.tvBvBadge and finds the badge with ViewFinder.findChildView, and inflate uses AppResources.layout.view_badge. The rest already matches a normal merge-tag binding. It implements androidx.viewbinding.ViewBinding, inflates into the parent, and binds against that parent. I will switch the lookup to ViewBindings.findChildViewById, the id to R.id.tvBvBadge, and the layout to R.layout.view_badge. The ViewFinder and AppResources imports give way to ViewBindings and the module's R. The missingId flow and the null-parent NullPointerException stay as they are. Only how ids and views are found changes.

This is not a one-file fix. The sibling bindings in this module, ListItemSimpleBinding, ListItemRadioBinding and ViewAaSdkCameraUsageInfoBinding, need the same change. So do the phone and email feature bindings, which also swap their own ViewBinding import. I probably also need to check that the R fields exist under the same names, such as tvBvBadge and view_badge, and that the AndroidX view-binding library is on each module's classpath. A test should confirm three things. Binding an inflated view_badge finds the TextView. Inflating with a null parent still throws "parent". A missing badge still fails with the missing-view error.